When a coach adds 2k test scores and enters an athlete's piece as rowed on a RowPerfect, typing the average watts before any split is entered does not carry through to that athlete's overall power. The overall result stays stale or empty even though the piece has a valid power value. Coaches often have only watts from a RowPerfect, so the overall should pick up the typed power straight away. For 250 W it should show "0250.0", just as it does when a split is present. The fix also needs a regression test for this flow.

In AddErgoPieceDetailsView, the power field's change handler does five things in order. It stores the float with addScoresPiece.setAveragePower, marks hasPowerBeenTouched, and calls recalcSplitIfNeeded. It then always calls recalcValueIfNeeded before notifying splitValuesChangedListener.onWattsChanged, which is probably what drives AddErgoOverallView's power. On a RowPerfect piece with no split yet, typing 250 should produce an overall of 250. The path that fails is the one where getSplit() is still null at the moment recalcValueIfNeeded runs.

My reading is that recalcValueIfNeeded derives the piece's value from the split. With a null split it probably computes nothing useful, or overwrites state the overall later reads, so onWattsChanged then sees a bad piece. I'd like to check recalcValueIfNeeded itself to confirm exactly what it touches when the split is missing. Either way, the safe move is to skip it when addScoresPiece.getSplit() is null. There is nothing to derive a value from in that case, and the average power just stored should stand.

I could make recalcValueIfNeeded tolerate a null split internally instead. But other callers may rely on its current behaviour, and guarding at this single call site is narrower. recalcSplitIfNeeded still runs first, and it may fill in a split from the watts. If it does, getSplit() is no longer null and the value recalculation happens as before. Ergo types where the split does come from power therefore keep their behaviour. The listener call stays unconditional, so the overall is always told about the new watts.

For the test, I open the 2k test's add-scores screen and tap Cleo Seat. Then I pick RowPerfect on her piece's spinnerErgoType at selection index 1 and type "250" into the details view's power field. The assertion is that the power field in AddErgoOverallView reads "0250.0". This pins down both that the watts propagate without a split and the formatting the overall uses. The test needs imports for AddErgoOverallView, AddErgoPieceDetailsView and LabeledSpinner, plus Drive.idle() after each UI change.